In the pin notification service, the local variable holding the snapshot of pending collections is named `getPendingCollectionsClone`, as if it were a method call rather than a value. That makes the comparison and rebuild logic for the pending-collections notification list confusing to read. Rename it to a plain noun that describes what it holds, with no change in behaviour.

Inside the service's update logic I take a snapshot with `_pinManager.getPendingCollectionsClone()` and store it in a local whose name copies the getter, `getPendingCollectionsClone`. The local is then used in several places. It is checked for size against `_pendingCollections`. It is indexed in the loop that compares titles with `TextUtils.equals`. It is iterated again to rebuild `_pendingCollections` before the InboxStyle notification is built. Reading `getPendingCollectionsClone.size()` or `getPendingCollectionsClone.get(i)` looks like a method is being called each time, which hides the fact that the snapshot is taken once and then reused. The name is the problem, not the logic.

I'll rename the local to `pendingCollectionsClone`. That keeps the "clone" idea, which matters because it is a copy and not the manager's live stack, and drops the verb prefix. The rename touches the declaration, the size check, the loop bound and `get(i)`, and the rebuild for-each. It doesn't change order of evaluation, the in-order title comparison, or the null check on `_pendingCollections`. The loop still keeps going after it finds a mismatch, and I'm leaving that alone because this is a naming cleanup. No new tests are needed. Existing behaviour for the notification list should be exactly the same, and it's enough that it compiles with every reference updated.